Each streaming pull request in the background task opens a reader on the server's response, and that reader is never closed. It stays open when the stream ends, when a read times out or fails, and when the task is stopped from another thread. Over time this can leak connections. Whatever the exit path, the stream should be released once the pull finishes. A stop request should also be seen promptly by the reading loop.

Right now doInBackground gets a BufferedReader from ANWHttpClientManager's executeRequestStreaming and declares it inside the try block. It reads lines while the cancelled flag allows, and any exception is only logged by the catch. Nothing ever closes the reader, so the underlying stream and probably its connection stay held after the loop exits or after an exception. The fix is to declare br as null before the try and close it in a finally, guarded by a null check, because executeRequestStreaming can return null or throw before assigning it. Closing it at the end of the try alone would skip the exception path, and that path matters most here because timeouts are expected. I catch the IOException from close and log it with the URL, so a failing close neither escapes the task nor hides the original error.

The cancelled field is set by stopProcess on another thread but read by the background loop. I make it volatile so the loop sees the change. A test should check that the reader is closed after a normal end, after a thrown exception, and after cancellation, and that a null reader causes no error.